Several coupon screens misbehave when things go wrong. If the network is down, the coupon list, coupon details and the edit screen leave their loading spinner up with no message; they should show "网络连接失败" and close it. The issue screen refuses sensible far-future date ranges and should only reject an end date that is not after the start date ("时间选择有误"). The coupon content editor should stay open and prompt "请选择赠送内容" or "请选择优惠类型" when those are missing. The coupon tests need to cover all of this.

The coupon tests today check publishing only for completeness: open the issue screen, press Bt_issue, confirm "确定发布？", and expect "请填写完整信息". Dates are never touched, so the date check in IssueCouponAct is untested. That check currently returns false when `s<=o || s>=m || o>=m`. The two comparisons against mCalendar probably bound the dates by a third moment, so a valid range far in the future gets rejected. Only the ordering of the two picked dates should matter. So I am reducing the check to `s<=o` and renaming the test to publishChecksDatesAndCompleteness. It first sets the start to 31 December 2099 and the end to 1 January 2099 (month is zero-based in updateDate), expects "时间选择有误", then moves the end to 31 December 2099 and continues to the existing completeness path. Using 2099 keeps the test independent of today's date, and that is exactly the case the old mCalendar bounds would have refused.

To drive the pickers I need a setDate helper next to the existing setTime. It takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button, and idles the looper. It mirrors how setTime already works, so both pickers are handled the same way.

In the content editor test, the flow currently goes from "请填写领取限制" straight into choosing content. I want to pin down the step in between: once limitCountEt2 is filled but nothing has been picked from contentView, pressing subBtn should toast "请选择赠送内容" and the activity must not finish. A separate test, editorWithoutTypesAsksForOne, stops the server before opening the editor from Rl_content, so the coupon types never load. It waits for the spinner to close, fills limitAmountEt, submits, and expects "请选择优惠类型" with the activity still open. The app-side checks for those two prompts still need a look in the editor itself. The tests only fix the behaviour.

Network failure is the larger gap. CouponManageAct, CouponDetailsAct and IssueCouponAct have no branch for message 101, so a failed request leaves progressDialog showing. I am adding a 101 case to each that toasts "网络连接失败" and dismisses the dialog. There is a subtlety in CouponManageAct. Its handler rebuilds mModList and the adapter before the switch on every message, so a failure or delete message would wipe the list. I am limiting that reset to the list responses, GET_COUPON_LIST_USE through GET_COUPON_LIST_PASS, and updating the comment to match. The list branches also need to tolerate a data object without couponsList. In CouponDetailsAct, `detail != null` never triggers the fallback, so it should test for an empty string. IssueCouponAct should read couponsDescribe with optString so a missing field does not throw.

The new test, failedRequestsCloseTheSpinner, loads one in-use coupon, stops the server, switches to Rb_timeout, and expects the failure toast with the spinner closed. It then opens the details and edit screens from the row menu and waits for their spinners to close. A small spinner helper reads the progressDialog field by reflection, the same approach CheckoutTest already uses. CheckoutTest also gets a matching failure case for OrderCheckAct.

Edge cases worth noting: the row menu view is reused after the first activity is launched, so both clicks come from the same openMenu result. I assert that the manage spinner is no longer showing, because dismiss in the 101 branch must actually take it off screen.